The ball actor class is named Player2, which says nothing about what it is: a 3D ball body with gravity, bounces, damping and a shadow. Every scene that holds a ball reads as if it held a second player. The class should carry a name that says it is a ball, so scene code and tests are easier to follow.

Player2 is the class that moves a Body3D under gravity, pushes and ground damping, and draws it with a shadow and one of two sprites. BounceScreen, GameScene, RunScene, GameScreen, PowerMeterScreen, DuelScene and DodgeGameScreen all hold one. PenaltyShotTest uses it too, through copy() and atTheGoalLine. The name is misleading: a reader expects a human participant, and DodgeGameScreen's markers look like opponents when they are balls. I'm renaming the class itself rather than adding a subclass or alias, since Java has no type alias and a shim would keep the bad name around.

This is a pure rename with no change in behaviour. The class moves to its new name along with its three constructors and copy(). Every field type, constructor call and static reference (jumpFactor, defaultSpeed, runAccel) has to follow. So does the Body3D fallLimit comment that names the class. I still need a project-wide search for leftover references in the files I haven't checked. A build plus the existing penalty-shot test should confirm nothing else moved.